On the home screen, every row that is not an image row of games shows only its destination string as plain text. Cross-promotion rows should appear as cards showing their title and description. Destination rows of the "PS2Row" kind should be buttons that open their destination and carry its parameter along. Without this, those parts of the home feed are dead ends.

Right now `f` builds a LazyColumn of home rows. It renders the image rows of games, whose games open their details. Every other row falls through to an `else` branch that writes `row.getDestination()` as text. So a "CrossPromotionImage" row shows a meaningless destination, and a "PS2Row" row cannot be tapped. The Kotlin screen code is being reorganised, and its HomeScreen now delegates elsewhere. Its removed HomeRows was described as covering buttons and cross-promotion cards, so this function should render those rows too.

I am replacing the catch-all with explicit branches keyed on `getComponentName()`. A cross-promotion row becomes a Card with the first title and first description from `getParametersCrossPromotionImage()`, or an empty string when the list is empty. A "PS2Row" becomes a Button labelled with its destination. On click it stores the destination and the first destination parameter's `getParam1()` (empty if there are none) in `GameSession` and in `AppPreferences` under GAME_CARD_SRC and GAME_CARD_EXTRA, then navigates. Storing both lets the game-card screen find its source even after the process restarts; that mirrors how the collections screen saved its source, though I should confirm it matches the other callers. I capture `destination` and `param` before building the lambda. Unknown component names now render nothing instead of a stray string. Tests should cover empty title and parameter lists, the values stored on click, and the navigate target.